The live-streaming manager screen and the newer live list have no test coverage, and nothing in the app navigates to them. The manager screen lists all shows, can search them, and opens an ended show's end screen. The newer live list shows the live tags as tabs and has a featured (精选) page of shows. A regression in either could ship unnoticed. Add Robolectric tests to the live test class that exercise both screens directly against the fake backend: listing, narrowing by search, opening an ended show, and the tags and shows in the newer list.

The live test class already drives the book, code, finish, video and watch screens. LiveManagerActivity and NewLiveListFragment are never reached that way, because nothing in the app starts the activity or hosts the fragment. So I can't click my way to them from a signed-in flow like the other tests do. I have to build them directly.

For the manager, it reads no extras, so Robolectric.buildActivity(LiveManagerActivity.class).setup() is enough once the user is signed in with ShopPageTest.signInWithWechat(). The list in R.id.rv comes from get_live_list, and the fake backend should return three shows. I'll wait for an item count of 3 with idleUntil. I'll type "毛巾" into R.id.et_search and click R.id.btn_go_search, then wait for the count to drop to 1. Then I'll find the "毛巾专场" row with the existing row helper and click it. That show is ended, so nextStarted should name LiveFinishActivity. Asserting the class name pins the routing for ended shows, not just that some screen opens.

NewLiveListFragment is harder to host. Its pages are LiveViewPageFragment instances, and they register their host on the event bus for String events. A plain test activity would probably fail there, since only a host that takes those events will do. LiveManagerActivity does take them, so I'll reuse it as the host and add the fragment over android.R.id.content with commitNow. Writing a bespoke host activity would mean copying the bus subscription, and that copy could drift from the real host's behaviour.

For the tabs, I'll wait until "家居日用" appears in R.id.tabflow, then check "产地直发". That shows the tab strip comes from the live tags and isn't hard-coded. The shows are harder to reach. Pages are created lazily by the ViewPager, and there is no id I can look up for one page's list. So I'll set R.id.vp to item 1, which I take to be the 精选 page. Then I'll look through getSupportFragmentManager().getFragments() for LiveViewPageFragment instances that have a view, and take the largest item count among their vp_recyclerView adapters. Taking the largest copes with neighbouring pages being created too, and with pages that have no view yet.

There are some edge cases in the waits. The manager's own list and the fragment's pages share one activity, but I search by fragment type, so that should be fine. Every count is waited on with idleUntil before the assert, because the loads happen off the main thread. I'll need imports for LiveManagerActivity, LiveViewPageFragment and NewLiveListFragment. The ViewPager and IntSupplier types can stay fully qualified to keep the import list short. Besides the fake get_live_list data, the tag endpoint probably also needs fake data, and that still needs a look.